The registration test checks only that signing up logs the new user in. It never checks the terms link on the registration form. That link should open the disclaimer page (免责声明), and the page it loads should really be that disclaimer. Without a test, a wrong or broken address would go unnoticed. The registration flow's coverage should include this step.

Today registerLogsTheNewUserIn starts MainActivityNew, fills the form with a fresh phone number, and checks that the register activity finishes and the user is logged in. Nothing taps activity_register_clause_text. I want to cover it in the same test rather than a new one, since the setup is already there. The plan is to start a separate UserRegisterActivity, click the clause text, and follow the started activity with AppDriver.follow. Then I read the WebView xieyi_webview through shadowOf and take getLastLoadedUrl.

Checking only the URL string would tie the test to an address and prove nothing about the content. So I open the URL, read its bytes as UTF-8, and assert that the page contains the title 免责声明. This probably relies on the stub server serving that page, which I still need to confirm. The test method now has to declare throws Exception for the stream read, and it needs imports for WebView, URL and StandardCharsets. The rest of the test, the registration and login check, stays as it is.